A user's home page (PersonHomeActivity) has only two tabs today: their posts and their photo album. Classified ads the user has posted, such as items for sale, are not visible anywhere on that page, so visitors cannot see them. Add a third tab titled "信息" after the existing two. It should list the classified ads that person has posted, loaded from the backend's per-user classified-ads endpoint. Tapping a row should open the ad the same way rows behave in the other tabs. This lets visitors see everything a user has put up in one place.

Right now the pager in PersonHomeActivity ends up with two pages. Page 0 is the user's posts, and it is a BlendFragment whose scrollable view is a RecyclerView. Page 1 is titled "相册" and holds the album. The existing tests wait for the adapter count to reach exactly 2 and then work with those indices. A person's classified ads have no page of their own. The data exists on the server under a per-user route, "fenlei/user-infoes", but the home screen never requests it.

I want to add the ads as the third page, in index 2, so that "相册" stays at index 1 and posts stay at index 0. The existing tests refer to both pages by position, so keeping them in place matters. The new page should reuse the same BlendFragment-style list as the posts tab rather than a custom view. The tests read rows through getScrollableView() and tap cells with tapRow, and the first cell of a row is a TextView holding the title. Keeping that structure lets row rendering and tap handling behave the same as in the posts list. The request should probably pass the uid from the intent so the list is scoped to that person. The exact query parameters and the response shape still need to be checked against how the client already talks to the fenlei endpoints.

The pager count has to become 3 everywhere. The two existing tests that wait on getCount() == 2 must switch to 3, or they will wait forever once the third tab exists. I also need to watch how the adapter is created. If tabs are added conditionally, for example only when the visitor is logged in, the count can vary. The test for this tab logs in as "demo" first, and whether that condition holds when nobody is logged in still needs a look. An empty ad list should render as an empty list and not crash. The fake server needs fixture data for the user-infoes route so the list has more than one row.

The new test should open uid "2" and wait for three pages. It should check that the title at index 2 is "信息", select that page, and wait until the list has more than one item. It should then assert that the server received a request to "fenlei/user-infoes". Finally it should tap the first row and check that its first cell reads "九成新自行车转让". That pins down the tab's position, its title, which endpoint feeds it, and that rows render and respond to taps.